The community video category binding no longer builds against the project's current data-binding runtime and resource classes. The runtime methods it calls have changed names, the include registration takes its arrays in a different order, and view ids now live under a different holder. Sibling bindings for subscription status, user guidelines and the web view have already moved to the new names. This binding needs the same update so the screen compiles again and behaves as before: the toolbar include sits in slot 2 under the app bar in slot 1, the four ids fill slots 3 to 6, and the toolbar is bound on every pass.

Right now the static block registers the toolbar include with setIncludes(1, names, indexes, layouts) and maps four ids through R.id into slots 3 to 6. The constructor tags the root with androidx.databinding.library.R.id.dataBinding. executeBindings clears mDirtyFlags and then calls executePendingBindings on the toolbar binding. There is also an onFieldChange override that always returns false. Those runtime names no longer match what the rest of the project builds against. The sibling bindings already call the include registration as a(index, indexes, layouts, names), use R.ViewIds for ids, and call H0 on the included toolbar where they used to call executePendingBindings. So this class is simply out of step with them.

I'll follow the siblings exactly rather than add a local adapter. A shim would keep the old names alive in one place and hide the mismatch. The odd short names are unclear, but they are what the other bindings already use, so consistency wins. The riskiest part is the argument reorder. The names array moves to the end, and slot 2, the layout reference and "view_toolbar_activity" still have to line up position for position. The comment above already says the include slot and the cast to ToolbarActivityBinding2 must stay in step. The root tag key becomes q2.a_2.dataBinding. I'm dropping the onFieldChange override because it only returned false. I still need to check how the base class now handles field changes, to be sure nothing abstract is left unimplemented. The sIncludes declaration keeps its existing type, so I should confirm that type actually offers a.

A test should inflate this layout and check that slot 2 is a ToolbarActivityBinding2 and that the four ids resolve to slots 3 to 6. It should also check that the root carries the binding under the new tag key. Finally, executing bindings should still run the toolbar's pass after this binding's flags are cleared.